The check that "three consecutive frames follow from this offset, or fewer when they run into the end" lives inline in GenericSampleRecovery's resync loop. Other Mp4Track code needs the same test. That check should be reusable on every track, and resync should keep behaving exactly as before.

Right now resyncToNextFrame walks forward byte by byte. At each offset it stops if detectSampleLength finds something. Otherwise it tries to chain three frames starting there. For each one it reads a header word, rejects it if the top three bits exceed 1 or nothing is set above the low 23 bits, and rejects it if readFrame fails. It then advances by frame.size. Reaching end after at least one good frame counts as a match. This chain uses only input, end and readFrame, so it does not depend on anything specific to the subclass. I am moving it into Mp4Track as framesFollow(offset), with early returns in place of the match flag and break.

Resync keeps the same loop: it breaks on a detected sample or on framesFollow, and otherwise checks cancellation. The edge cases stay the same. An offset at or past end as the first frame gives false. Hitting end after one or two valid frames gives true. A frame that decodes cleanly but fails the header check still gives false. A test should check each of these cases. It should also confirm that readFrame's reset on error leaves later offsets unaffected. I probably also need to check that the other Mp4Track users that now call framesFollow are fine with the seek it leaves on input.